The delete task's loop uses unclear local names: a bare `s` for each saved file name and `b` for the flag that says whether that name is still in the status folder. This makes the logic that decides which deleted items go back to statuses hard to follow. Rename them to say what they hold, with no change in behaviour.

In `DeleteFilesTask.run`, each entry of `paths` is bound to `s`. It is used to build the `File` under `StatusSettings.saveFolder` and later to find the item's position in `fragment.allFiles`. The boolean `b` records whether `name` matches an entry returned by listing `StatusSettings.statusFolderPath`. When it does, `name` is added to `statuses`. I am renaming these to `fileName` and `inStatusFolder` so the loop reads on its own. This is the same cleanup the neighbouring classes are getting, such as `count` in `selectionCountText` and `viewType` in `onCreateViewHolder`. I leave `s2` as it is because its scope is a single comparison.

This is a pure rename, so nothing in the control flow changes. A name with no file on disk is still skipped. A null or empty listing still leaves the flag false. The index is still taken with `indexOf` before `remove` and then passed to `notifyItemRemoved`. Each new name must replace every use, or the old identifier will no longer resolve. No test needs new expectations. Any existing test of deletion and status restoration should pass unchanged.